In the add-to-list dialog, if I type a quantity and tap validate while the quantity field still has focus, the product is added with the old quantity instead of the one I typed. Separately, when there are lists but none can be selected, the list picker still shows and validate silently does nothing. Validate should use the quantity on screen, and an unusable picker should be replaced by the empty-state layout.

Right now the quantity typed into addToListQuantityEdit reaches productAddToListPresenter only from the focus-change listener, when the field loses focus. Tapping addToListValidate does not necessarily take focus away first, so addProductToList runs with whatever quantity the presenter last had. I could try to force focus off the field before validating, but that depends on view behaviour. It is simpler to have the validate handler push the current trimmed text through updateQuantityFromText, the same path the focus listener uses, before calling addProductToList. The presenter already has to cope with arbitrary text there, so an empty or odd value should fall back the same way it does on focus loss, though that is worth confirming.

The visibility check tests listList, but the spinner is probably filled from selectableLists. When every list is filtered out, the group shows an empty spinner and validate does nothing, as the comment about the empty adapter notes. Checking selectableLists makes the group hide and containerLayout show in that case. I'll update the listener comment too. Tests should cover typing a quantity and tapping validate with no focus change, and the case of lists present but none selectable.